The song-list screen no longer builds, so the app can't be assembled. Its sort popup looks up view ids that the sort layout doesn't seem to define: the shared sort layout's ids appear to have been renamed, and the add-songs screen already uses the new names. The screen also works out a folder's id through a call that can't resolve. When a user opens a folder, the screen should find that folder's MediaStore bucket id, so its songs load, and it should keep the existing fallback when a folder has no songs. The sort popup should work as before.

Today the screen fails to compile for three separate reasons. The first is the sort popup. It reaches for ctlListSongs, rdg_sort_by, rdb_sort_by_name, rdg_sort_order_by, rdb_sort_order_by_ascending and similar ids. The add-songs screen now reads rg_sort_by, rb_title, rb_artist, rb_album, rb_duration, rb_size, rb_date_added, rg_sort_order, rb_ascending and rb_descending, so the layout probably uses those names now. I'll move this screen to the same names. The anchor for showAtLocation becomes ctl_list_songs. A bare findViewById can infer its type from the anchor parameter, but I give it the View type argument anyway. I leave rdb_sort_by_none as it is, but I still need to check that the layout defines it. Any when-branches further down that compare checkedRadioButtonId against the old ids have to follow, as they do in the add-songs screen.

The second problem is the folder id. The code calls getParentID on kotlin.jvm.internal.InlineMarker. As far as I can tell, that class has no such method, and it's unclear why it's referenced at all. The id is needed because the folder loader, GetSongFolder.getSongsByParentId, selects songs by BUCKET_ID. So what I really need is the bucket id of the folder. I don't want a separate folder table or a path-to-id scheme of my own. MediaStore already stores BUCKET_ID on each audio row, so the simplest source is to query one song under the path and read that column.

I'll write this as a small private top-level function next to the class. It queries EXTERNAL_CONTENT_URI for BUCKET_ID with DATA LIKE "path/%", closes the cursor through use, and returns the first row's value. When the cursor is null or empty, it throws instead of returning a sentinel. That keeps the existing control flow intact. The first attempt uses file.parentFile.path, and any exception there falls through to folderPath. If that also fails, folderId becomes 0 and the existing "folderId:0" log fires. A null parentFile also ends up in the fallback, since the dereference throws inside the try. folderPath is nullable, so it takes !!. If it's null, that throws inside the inner try and lands on 0, which is acceptable.

The third problem is nullability against the interfaces. onMoreClick and onDeleteSongFromPlaylist now take a non-null Song, which probably matches how the listener and dialog interfaces declare them; I'll confirm that against the interfaces. playlist_id is a mutable property, so a null check doesn't smart-cast it. Each isRemoveSongFromPlaylist call therefore needs !! right after the check. removeItemSong1 needs the same before it goes to getPositionFromName. The existing song!! in onMoreClick becomes redundant but does no harm.

I also drop the InlineMarker import. Nothing else in the file should need it, but I'll check before removing it.

For tests, I can use the Robolectric setup already in place, with the MediaStoreProvider host and AudioFiles. One test should put a few WAV files in a folder, open the list screen for that folder, and assert that the listed songs are exactly that folder's songs. That pins down that the bucket id read back is the one getSongsByParentId matches on. A second case should open an empty folder and check that the screen still comes up with folderId 0 and no crash. A third should open the sort popup and select each option, so that the renamed ids resolve to real views and none of the lookups return null.